The RSA encryption helper in RSAUtility gives its decoded key object the name publicKey2. That name is a numbered copy of the publicKey parameter, so readers can mix up the Base64 string and the key it produces. Clearer naming is wanted, with encryption behaviour left exactly as it is.

The method takes a Base64 string named publicKey. It decodes the string into bytes, wraps them in an X509EncodedKeySpec and asks an RSA KeyFactory for a PublicKey. It then sets up an RSA/ECB/PKCS1Padding cipher in encrypt mode with that key, encrypts the UTF-8 bytes of plainText and returns the result as Base64. The decoded key is held in a local called publicKey2. The suffix only exists to avoid clashing with the parameter, and it says nothing about how the two values differ. I am renaming the local to key because it is short and cannot be confused with the string input.

This is a rename only. The cipher transformation, the charset, the Base64 flags and the exception handling do not change, so the output should be the same. The one check is that no other local in the method is already called key. A test should confirm that text encrypted with a known public key still decrypts with the matching private key.